The composable lambdas and callbacks in this module, including the button-content lambda that renders the cancel, save, paste-import, add-item and import labels, hand back `r7.n_2.a` as their "nothing" result. That name is unclear, and the value is probably not the standard Kotlin `Unit` that callers and the Kotlin runtime expect. Every one of these lambdas should return the real `kotlin.Unit.INSTANCE`, across the whole module, so the code is readable and behaves consistently with ordinary Kotlin function types.

In `RalvaRexButtonContent`, the method switches on a kind. Each branch either skips its work or calls `m5_2.b` with one localized string: cancel, save, paste import, add item or import. One branch first adds a spacer and then shows the paste-import label. All five branches end by returning `r7.n_2.a`. The same return of `r7.n_2.a` shows up in many other lambda classes as well: draw blocks, click handlers, the `b_2` nav-host lambda, `MethodReference` and `CallbackDispatcher`. A few classes, such as `ScreenIconProvider`, `WheelEditComposable` and `WheelQueryBlock`, also keep it in a local declared as type `r7.n_2`.

It is unclear what `r7.n_2` is, so it is hard to reason about. If it is not the same object as `kotlin.Unit.INSTANCE`, any caller that checks for or casts to `Unit` could go wrong. I prefer to switch every site to `kotlin.Unit.INSTANCE` directly. I don't want to keep the field and document it, and I don't want to add a local alias. Returning the standard singleton makes each function's contract obvious, and it removes a dependency on whatever `r7.n_2` happens to be.

The change is mechanical, but it has to be complete. Direct returns are easy. Branches that assign to a `result` variable need the same edit. So do locals typed `r7.n_2 unit`, whose declared type must become `kotlin.Unit`, or they will no longer compile. The bodies stay as they are, so rendering and callbacks should not change. After the sweep, I still need to check whether anything else refers to `r7.n_2`, and whether it can then be dropped. A test should call a few of these lambdas, for example each kind of the button content and a click handler, and check that the result is identical to `kotlin.Unit.INSTANCE`.